The boarding-list operation and its sibling operation classes are written against single-letter Mechanoid ops types and methods (b_2, c_2, e_2, k_2, and methods named a, b, d, e). Nobody reading them can tell what is being extended, overridden or called. The Mechanoid library publishes meaningful names for the operation base class, its configuration, the execution context and the service bridge. These classes should build against those names, and their overrides should match the library's real method signatures. Their behaviour must not change: each operation should read the same extras and be paired with the same action string as today.

BoardingListOperation currently extends b_2 and overrides a(e_2). That method reads extras from request.d() for the user number, cert key and installation id, then passes them to an abstract handle that also takes an e_2. The nested BoardingListFactory extends c_2. Its a() returns a new AnsimBoardingListOperation, and its b(k_2, Intent) calls args.e with the API_ANSIM_BOARDING_LIST action string and the intent's extras. The CheckAuth, CheckAuthCompare, GeoNearBusStop and ListsBoard classes have the same shape. So they should all move to the library's names together, because they share the same imports and overrides.

The mapping follows from the library. b_2 becomes Operation, with a becoming execute. e_2 becomes OperationContext, with d() becoming getIntent(). c_2 becomes OperationConfiguration, with a() becoming createOperation() and b becoming findMatchOnConnect. k_2 becomes OperationServiceBridge, with e becoming findPendingRequest. I could keep the opaque names and just add comments, but the @Override annotations only give a compile-time check if they match the real signatures, so renaming is the better route. The handle signatures take OperationContext too. That means every concrete subclass, such as AnsimBoardingListOperation, probably needs the same parameter type change, and I need to check those along with any other callers of the old names.

The extras keys and the action string stay exactly as they are. Existing pending requests should match the same way as before. The null behaviour stays too: getString still yields null for a missing key, so handle must still accept null fields. A test should start an Intent carrying the three extras and assert that handle receives them. It should also assert that a missing key arrives as null, and that findMatchOnConnect passes the exact API_ANSIM_BOARDING_LIST action string to findPendingRequest.